The add-device flow's shared fragment base class and its helpers are being moved to a new, consistent set of names. These cover the "is this fragment still usable" check, fragment navigation, JSON parsing of device items, timer start calls and the animation frame constant. This Wi-Fi connect screen still calls the old names (isActive, replaceFragment, DeviceItem.createFromJson, CountdownTimer.schedule/scheduleOnce, AnimationFrames.connectFrames), so it no longer builds against the updated helpers. It needs to move to the new names with no change in behaviour, so the whole add-device flow compiles and acts as before.

This fragment polls for a repeater after a one-key Wi-Fi setup. pollTimer is a CountdownTimer that first fires after 1000 ms and then every 3000 ms. timeoutTimer fires once after 5 * 60 * 1000 ms. In the timeout callback, it returns early if the fragment is no longer usable. If returnStatus.wifiTryTimes has reached 2 it resets the counter and navigates to WifiConnectFailedFragment. Otherwise it shows a retry dialog whose click navigates back to IpcCountFragment. The poll result parses the first element of "data" into a DeviceItem, updates the found-count text, and once enough channels appear it stores the device in repeaterList slot 0 and navigates to RepeaterResultFragment. The guard, the navigations and the JSON parsing in these steps go through helper names that are now being renamed across the module.

The renames are consistent across the other add-device fragments. isActive becomes isUiReady, and replaceFragment/showFragment become startFragment. DeviceItem.createFromJson becomes fromJson, and CountdownTimer.schedule and scheduleOnce become start and startOnce. The connect animation constant becomes AnimationFrames.WIFI_CONNECT_FRAMES. Elsewhere in the module, onCreateFragment and createContentView become initData and createView, cancel becomes stop, and getDevicePicUrl becomes getModelImage. I could keep deprecated aliases in the base class and helpers so this file needn't change, but that leaves two names for each operation. Converting every caller to the new names is cleaner. The new methods probably have the same semantics, with startFragment taking the same second boolean argument, but I still need to check the base class to confirm it replaces rather than adds. If it doesn't, the retry path back to IpcCountFragment could stack fragments.

The arguments stay exactly as they are: the same fragment factories with returnStatus, the same true flag, 1000/3000 and 5 * 60 * 1000 for the timers, and 750 for startAnimation. The guard at the top of onTimer still has to run before anything else, so a timer firing after detach doesn't touch the UI or navigate. The comment says polling stops first so a late query can't replace the fragment after a retry, and that ordering must stay as it is. I should also search the project for any remaining uses of the old names, since other files are converted alongside this one.

A test should confirm the timeout paths are unchanged. When wifiTryTimes is 2 or more, the counter resets to 0 and WifiConnectFailedFragment is shown. Below that, the dialog leads to IpcCountFragment. A poll response should still put the parsed device at repeaterList index 0 before RepeaterResultFragment opens. A callback that arrives after the fragment is no longer UI-ready should do nothing.